Reactive code throughout the client reads tracked properties by wrapping them in a getLive(...) call. This nests awkwardly in chains and reads inside-out. We want one consistent, postfix way to read a property live, including in defaultUserStatusData, which builds the default user status.

In defaultUserStatusData, the XTrackable receiver reads the LOCATION_IN_WORKING_HOURS feature flag twice through getLive(isEnabledFeatureFlag(...)). The first read picks the status text, "On-site" or the "At work" form. The second picks the icon. The rest of the codebase is moving to the property-side .live accessor, so this file should use it too. Reading the flag as isEnabledFeatureFlag(...).live keeps each read tracked in the receiver's context, as before, and reads left to right. I am only changing the call form.

Both flag reads need converting. I'm leaving the if/else precedence as it is. Right now "temporarily unavailable" is appended only to the "At work" branch, and that stays true. No behaviour should change, so the existing tests should pass without edits. It would still be worth confirming that a test covers flag on versus off and available versus unavailable, checking both the status text and the icon. Other call sites convert the same way.